The organization tests cover approving pending companies, transfers and part-time posts, but nothing checks what happens when an admin agrees to a person's request to join. We want a test that opens 办公 → 人员申请, agrees to 吴十's request, and confirms two things. The request list should then show it as 已通过. After the admin assigns a department in the form that opens and saves it, the person should appear under 工程部 in 通讯录 → 组织架构. This guards the whole join flow end to end.

Right now the part-time post test, aPartTimePostListsTheMemberInTheOtherDepartmentToo, does its own navigation inline. It logs in, opens 通讯录 and then 组织架构, touches 工程部, and waits for 张工 to appear. Then it scrolls the recycler_view to its last item and waits for 孙九. The new join-request test needs the same final check for a different name. Rather than copy those steps, I'll pull them into a private static helper, listedInEngineering(name). The part-time test will call it with "孙九" and the new test with "吴十". Scrolling to the last item still matters, and I'm probably right that it also suits a newly added person. I'll move the note about part-time people coming last into the helper's doc comment.

For the new test, I find 吴十's row in the 人员申请 list by the text "姓名：吴十". I take that row's parent and click its tv_agree button. Agreeing starts a form activity, which I open from nextStarted(). While that form is up, the request list should already show 已通过, so I assert that first. Then I fill 部门 with "11", which I assume is 工程部's id in the fixture data and still need to confirm. I save through the menu's R.id.save and wait for the form to finish.

GlobalVariable.lastClickTime is probably a guard against double clicks. It may block the save click after the earlier click, so I reset it to 0 first. The test then pins down both the passed status and the membership in the department tree.